When the floating layer is let go less than 10 px from the left edge, it never snaps all the way to the edge. Also, touching it again while a snap is still animating leaves the snap pulling against the new drag. Snapping should always finish, and a new touch should take over at once.

SnapTask picks a side from layoutParams.x compared with screenWidth / 2. On the left it sets targetX to 0 and step to -(layoutParams.x / 10). That is integer division, so any x from 1 to 9 gives a step of 0. The view never moves toward 0, and the task probably keeps firing without ever reaching its target. I will make the leftward step at least 1 px with Math.max. Then a small x creeps to 0 one pixel per tick, while larger x keeps the tenth-of-the-gap step. The rightward step is measured to the screen edge, not to targetX. That gap probably also covers the view's width, so I leave it alone.

Separately, ACTION_DOWN only records the position, the time and moved, so a running timer keeps moving layoutParams under the finger. I will cancel timer there when it is not null. A cancelled Timer cannot be rescheduled, so I still need to check that the snap path creates a fresh one for each release. Tests should check that x = 5 ends at exactly 0, and that a down event during a snap stops any further movement.